The quiz screens (Activity_6 and its sibling activities) keep the random choice of which option shows the right picture in a field named just `i`. At class scope that reads like a stray loop counter and hides what the value controls: which slot gets option1's image and tag 1. The field should have a name that says what it is, with the nearby comments kept in step, so the shuffle logic is easy to follow and harder to mistake when edited. Behaviour must stay exactly as it is.

Today onCreate creates a new Random, sets `i = r.nextInt(3) + 1` so it is 1, 2 or 3, and logs it under "random numbers". It then branches on it. For 1, option1 keeps tag 1 and the others get 2. For 2 or 3, option1's drawable is swapped with option2's or option3's, and tag 1 moves with the right picture. Nothing about this logic is wrong. The trouble is the name: a field called `i` tells a reader nothing. A local `int i` in a loop elsewhere in the class would also shadow it quietly, so an edit to the loop could seem to touch the shuffle state, or the other way round. I am renaming the field to `randomIndex` and not adding comments around `i`, because a comment cannot stop the shadowing confusion and a name does.

The rename covers the declaration, the assignment, the Log call and the three branch conditions. The comments that mention `i` also need rewording, or they will point at a name that no longer exists. The log tag and its output format stay as they are. Before renaming, I still need to check whether any other method in the class reads the field. The same pattern appears in Activity_4, Activity_5 and Activity_7, so I will rename it there too for consistency. No test should see any change. A check should confirm that for each value 1 to 3, exactly one option carries tag 1 and it is the one showing option1's original picture.